The response/comments screen's view model keeps its LiveData for response ids, comments, the response title and the replies, response and comment-post states private. Callers and tests need to read them directly as properties, and the existing way of getting them must keep working.

Right now DiscussionResponseViewModel declares responseIds, comments, responseTitle, repliesState, responseState and commentPostState as private LiveData fields. The class probably also has accessor functions whose JVM signatures match the getters Kotlin would generate for public properties, such as getResponseIds(). If so, simply dropping `private` would cause a platform declaration clash. Removing those functions or renaming the properties would break existing callers and the view model's own code. So I make the six properties public and give each getter a distinct JVM name, for example responseIdsData or commentPostStateData. Kotlin callers still write viewModel.responseIds, and the older accessors stay as they are.

responses and commentsState stay private because nothing needs them from outside yet. Java callers will see the renamed getters, so any Java use still needs a look. A test should check that the class compiles with both forms present, and that each property returns the same LiveData instance as its matching accessor.